Every release handler in the match HUD, and in most menu screens, decides whether a button was hit by comparing the result of the button's onTouch against the bare literal 0. That is hard to read, since nothing says what 0 means. It is also fragile: if the button's return codes were ever renumbered, every one of these checks would break without any error. Release handling should say plainly "the touch landed on this button" by naming the button's own outside-touch result. Behaviour for players must stay exactly the same.

In the HUD's touch handling, each button follows the same pattern. On press it calls onTouch just to update its state. On release it calls onTouch again and, if the result is non-zero and the button's selected flag is set, clears selected, plays SND_INPUT and returns an event such as HUDEVENT_ENDGAME. This covers the tick, skip, instruction tick and the three training buttons: exit, retry, and next, which is only checked when trainingStageComplete is set. The meaning of "non-zero" lives only in MenuScreenButton, so every caller silently depends on 0 meaning "outside".

I'll compare against MenuScreenButton.TOUCH_OUTSIDE in every one of these checks instead. I considered giving the button a boolean hit method, but that would change the API and risk altering how the selected state updates inside onTouch. Naming the existing return value keeps the calls and their side effects identical. For behaviour to be unchanged, the constant has to equal 0, so I need to confirm its value in MenuScreenButton and define it there if it doesn't exist yet.

The same literal comparison appears in many menu screens: AreYouSure, CharacterSkill, SelectArena, SelectCharacter, Training, TournamentProgress, TwoPlayer, TwoPlayerControls, Unlock, Podium, TrainingComplete and TwoPlayerTournamentProgress. All of them need the same edit so no bare 0 remains. A project-wide search for "onTouch(" followed by "!= 0" or "!=0" should catch any stragglers.

The evaluation order of onTouch and the selected check must stay as it is. In TwoPlayer, the mLiteVersion short-circuit deliberately skips mTourny.onTouch, and reordering would change when onTouch runs.

A test should show that, for a release inside each button after a press, the same event or return code comes back as before. It should also show that a release outside, or without a prior press, returns nothing, and that selected ends up false after a hit.